Analyzing a signed jar doesn't work end to end. The JSON output cannot carry the entries' certificates and code signers, and the signature data is also missing in memory. Signed jars should produce complete JSON, and the in-memory result should still expose each entry's certificates and signers.

Today JarEntryInfo holds the Certificate[] and CodeSigner[] arrays by reference, and nothing keeps them out of JSON serialization. Jackson would try to walk the JDK's certificate and signer classes, which it cannot handle, so signed input is a problem when the output file is written. The analyzer has a separate gap. It asks the JarEntry for certificates and signers without first reading the entry stream to its end. Until the stream is read, those values are not known. The JarFile is also never closed. So the analyzer has to read the entry bytes before building the JarEntryInfo, and keep the JarFile open in a try-with-resources block until the loop is finished.

For the model, I mark both fields @JsonIgnore. That leaves the Lombok getters and the in-memory values alone, so callers still get the arrays. I considered a custom serializer, like the one the FileTime fields share. I don't see a clear use for certificate contents in the JSON, though, and keeping such a serializer in step with the JDK types isn't worth it. Relying on the class's @JsonFilter would hide the decision in filter setup elsewhere. The annotation keeps it next to the field and documents it in the comment. Unsigned entries with null arrays are skipped either way.

The test should sign a small jar with keytool and jarsigner and then analyze it. It should assert that the entry has exactly one certificate and one code signer, and that the output file was written as a single JSON line.